The order-completion view model no longer fits the rest of the feature. It calls provider-loading and coupon-checking helpers with signatures that no longer match the coroutine classes that do that work. It also expects event shapes that differ from what the screen now sends (payment type, coupon, delivery date and time, and a total for coupon checks). Those coroutine classes in turn read use cases and state from the view model that are private or named differently. The provider load, coupon check and order submission should all work again, without changing their behaviour.

Right now `CompleteOrderViewModel` starts a provider load in two places. One is from the `providerIdFlow` collector, but only when the id is greater than zero, with the id sent as text. The other is from the `LoadProvider` event, which deliberately passes null. Both call a `providerCoroutine(providerId = ...)` helper. The coupon check calls `checkCouponCoroutine` with the provider id and code taken from the event. `CompleteOrder` forwards every field of the event to `completeOrderCoroutine`. The provider and coupon work, though, now lives in the `ProviderCoroutine` and `CouponCoroutine` classes. Each takes the view model and is invoked as a function. So the view model has to construct those and call them, rather than the old helpers.

Those classes reach into the view model. `ProviderCoroutine` needs the cart-provider use case and the payment-step state. `CouponCoroutine` needs the check-coupon use case, `providerIdFlow`, `deliveryState` and `paymentMethodState`. They also currently refer to `showCartProviderUseCase`, `checkCouponUseCase` and `totalsState`, names the view model does not use. I'd rather point the coroutines at the existing names than rename the constructor parameters, so I'll make `userCheckCouponUseCase`, `userShowCartProviderUseCase` and `paymentStepState` public. That is a wider surface than I'd like, but the coroutines sit in another package. Exposing the fields is simpler than threading each dependency through the constructors. Within those classes, `emit` becomes `setState`, and `CompleteOrderState` is built positionally with a trailing mask argument for the defaulted fields. That construction probably needs a check against how `CompleteOrderState` is declared.

The null case matters. The event-driven provider load passes null on purpose, so `ProviderCoroutine` must accept a nullable id and hand it unchanged to `loadProviders`. The collector path still guards with `it > 0`, so zero and negative ids never start a load. The coupon path changes source. The code and total come from the event, but the provider is now read from `providerIdFlow`'s current value inside `CouponCoroutine`, not from the event. That call passes the provider id, coupon code and total in that order. `CheckCouponUseCase` declares its parameters as coupon, totalPrice and deliveryFee, so the argument order still needs a look.

The events move to `ProviderEvent`, `SendEvent` and `CouponEvent`. `SendEvent` carries `payType`, `coupon`, `deliveryDate` and `deliveryTime`, and `CouponEvent` carries `coupon` and `totalPrice`. The mapping into `completeOrderCoroutine` keeps its own parameter names, so only the source fields change. As before, order fields come from the event, not from held state. `CheckCouponUseCase` gets a typed `Flow<Resource<ApiResponse<?>>>` return so it lines up with what `execute` expects. Whatever emits these events and other implementers of the use case will need updating too.

A test should pin several things down. A provider id of 0 causes no load, and a positive id calls `loadProviders` with its decimal string. `ProviderEvent` calls `loadProviders(null)`. `SendEvent` maps each field to the matching order parameter. `CouponEvent` uses the current provider id from the flow with the event's coupon and total. After a coupon success, `deliveryState` holds the coupon, and a COUPON state is set carrying the message.